Several Robolectric test classes repeat the same steps to sign in. Each one opens the login screen, enters the credentials and waits for the main screen. The repetition makes every test longer and means a change to the sign-in flow has to be made in many places. Tests should get the signed-in main screen in a single shared call.

In DeviceBindingTest, the sign-in helper first drains any activities that were started earlier. It then opens LoginActivity through AppStart.open with a fresh Intent, calls AppStart.login with the email and "pw", and returns AppStart.waitForStart(MainActivity.class, 15000). GroupSettingsTest, MultiLoginTest, GroupsTest and FileDetailTest carry near-identical copies. The only differences are the credentials and whether the MainActivity result is used. I am moving the three steps into one AppStart.loginToMain(email, password) helper that returns what waitForStart returns. Keeping the waiting inside the helper means the 15000 timeout lives in one place.

The loop that drains previously started activities stays in this test. It is specific to this test and not part of signing in. Once the call is replaced, the LoginActivity import here is unused and goes, while the MainActivity import stays. The other test classes switch to the same call and shed their own imports. The test to rely on is that these suites still reach MainActivity after signing in, just as before.